The test for leaving a game from its controls does not check what happens to the player's score. When the player quits to the menu and confirms, a score earned in that game should still be saved as the best score. Nothing verifies this today, so a regression would go unnoticed.

In AppControlsTest, the test plays a shot and taps the menu control. It first dismisses the confirmation dialog with the negative button and then accepts it with the positive one. After three frames it asserts that the current screen is the menu scene. It never looks at the saved highscore. A score that is lost on quitting would still pass. This matters because quitting mid-game is one of the paths where a best score could easily be dropped.

Waiting for a real game to score a known amount would make the test depend on the physics. Instead, I set table.state.scores[0] to a fixed 1234 right after the shot and before tapping the menu. After returning to the menu, I read "HS0" from the "Highscore" shared preferences and expect 1234. The default of 0 makes a missing save fail clearly. The cancel path still runs first, so the value has to survive that too.